The list adapters size their icons, arrows and checkboxes through two different DensityUtils conversions, `scaleSize` in some places and `dpToPx` in others, for what are meant to be the same kinds of measurements. Rows therefore convert their sizes inconsistently. All adapters should convert fixed view dimensions from dp to pixels in one uniform way.

In this adapter the pay icon is set to 36 and the right arrow to 28, both converted through `DensityUtils.scaleSize`. Sibling adapters such as PayFeeAdapter, SumAssetsAdapter and OtherPayFeeAdapter size the same icons through `DensityUtils.dpToPx`. CarPayAdapter, ProductCommentAdapter and PictureGridAdapter use `scaleSize`. Having two helpers for one job means nobody can tell which unit a number is in. Rather than pick one of the existing helpers, I am standardising every call site on a single `dp2px(context, value)`, so the name says exactly what it converts. That helper still needs to exist in DensityUtils, or be confirmed there.

The `LayoutUtils.setMargins` and `setPadding` calls here take raw numbers, and I leave them alone because their unit belongs to LayoutUtils. This is a mechanical swap across every adapter using either old helper. Grep for leftover `scaleSize`/`dpToPx` uses, and update the comments that mention them. A test should check that `dp2px` returns the value times display density, rounded as the old helpers did, at a couple of densities. I should check whether `scaleSize` computed something different, because this row's size would visibly change if it did.